Voucher batch dates come back wrong. The creation and use timestamps arrive from the server as millisecond values, but once a voucher is loaded they no longer match what was sent. They should keep the exact millisecond value so displayed and compared dates are correct.

Right now `CouponBatch` reads `createDate` and `userDate` with `optLong` but stores them in `float` fields and returns them from `float` getters. A float's 24-bit mantissa cannot hold a millisecond epoch value, which is around 1.7e12. The value gets rounded to a multiple of a large power of two, so anything that reads it back as a date is off. The existing comment even notes the long-into-float storage. I'm changing both fields and both getters to `long`. Casting at the call sites wouldn't help, because the precision is already gone once the value is in the field. Callers of `getCreateDate`/`getUserDate` probably still need a look: any that assigned to a float or did float arithmetic should keep compiling, but they are worth checking. Because the class is `Serializable`, changing the field types breaks the serialized form of anything stored under the old layout.

The test builds a batch from JSON whose timestamps have non-zero millisecond digits, 1704067200123 and 1709280000456. It asserts that both getters return exactly those values, which a float could not do.